When the skater jumps, for example over the obstacle at 560 that needs a kickflip, the mid-air poses can ask for frames the skater's sprite sheet does not have. The jump animations should include every pose shown in the air, so they draw correctly and never index past the sheet.

The data builder gives each skater animation a frame count. The speed-up gets 14, the walk 16, landings 3, and the falls and tricks (31 to 42) 6. Everything else gets 4, and that includes the two jump animations, 8 and 11. In the air the player uses `fallbackFrame` whenever `frameIndex` is -1. For the jumps that pose goes up to 5, so it points past a 4-frame strip. I could clamp the pose in the game code, but that would just hide poses the jump is meant to show. The data is what's short, so I'll give 8 and 11 the same 6 frames as the tricks and falls. The skater block then grows, so the `o.check(17097, "skater")` expectation and anything laid out after it still need a look.

The test should pin down the invariant itself, not only that the jump happens. After `jump()` at 520, I poll until `currentAction` reaches 256. Whenever `frameIndex` is -1, the `frames` array of `playerSprite` for the current `animId` must be longer than `fallbackFrame`. `frames` is a private field, so I'll read it by reflection. Then the existing wait for action 32 and the timer check carry on as before.